On the finance tab, the "Einnahme hinzufügen" (add income) button does not add an income. It opens the add-category dialog, and confirming that dialog creates a new expense category instead. As a result, users cannot record extra income for the selected day. Pressing that button should ask for a label and an amount, accept a comma as the decimal separator, and save the income on the current day, so that it appears under "Zusätzliche Einnahmen".

Right now EntryList's add dialog calls AddCategoryDialog.show. FinanceScreen's matching callback takes (name, group) and upserts a Category with a random UUID through repos.secondaryQueue cast to CategoryDao, with the group position set to the category count. So the income button is wired to the category path from the dialog all the way down to the database. I'm keeping the two-value callback shape that KeyHolderBlock kind 0 already passes along, and changing what sits at each end. A new AddIncomeDialog asks for a label and a decimal amount. It parses the amount after replacing ',' with '.', and it enables Speichern only when the label is not blank and the amount parses. The callback then inserts an AdditionalIncomeRow with id 0 (probably so Room generates it) for the current day via incomeDao. That makes the UUID import unnecessary. The comments on FinanceScreen and KeyHolderBlock should describe incomes. The onAddCategory parameter name stays, which is a little misleading, but renaming it is outside this change.

The test should drive the actual dialog. It clicks the button, finds the text fields that have a dialog ancestor, types "Bonus" and "250,5", and saves. Then it waits for "Zusätzliche Einnahmen" and reads observeDay for today's epoch day straight from the DAO. It asserts exactly one row, the label, and 250.5 within a small tolerance. Together these checks cover the comma parsing and show the income lands on the right day instead of creating a category.